In SalesJobsTest, the OTP tests fill the dialog's six digit boxes with the same hand-written loop in three places. Two of them also declare their own copy of the array of box ids. This repetition makes the tests harder to read. It also makes them fragile: if the OTP dialog's box ids or the way a code is entered ever change, every copy has to be found and edited. I want entering a code into the OTP dialog to be written once and reused by these tests, with no change to what the tests check.

Right now, three spots in SalesJobsTest type an OTP by looping over R.id.otp_txt1 through R.id.otp_txt6. Each one casts the view to EditText and sets one character of the code in each box. The first test builds the boxes array once. It uses it for the wrong code "111111" or "000000", whichever is not the sent code. It then reuses the array for the correct code in the second dialog it gets after the failure. The other test declares the same array again and runs the same loop for Lata's code. That means two copies of the id array and three copies of the loop.

I'll move this into a small private static helper next to the existing helpers near the bottom of the class, between the one that builds BeneficiarySelectionActivity and the one that looks up the sent code. It takes the Dialog and the code string and does exactly what the loop does today. The dialog has to be a parameter because the tests act on different dialogs: otpDialog at first, then again after the invalid attempt. I could instead make the id array a class constant and keep the loops inline. That still leaves three copies of the cast-and-substring loop, so a helper removes more of the duplication. A helper that looks up ShadowDialog.getLatestDialog() on its own would save one argument, but it would hide which dialog is being typed into. That matters in the retry flow, which explicitly waits for a new dialog.

The helper assumes the code has six characters, the same as the current loops. Both the sent code and the "wrong" value are six-digit strings, so substring(i, i + 1) stays in bounds. Everything around the typing stays exactly where it is and in the same order. In the first test, the idleFor of 21 seconds that enables verifyOtp comes before typing the wrong code, and before the verify click on the second dialog it comes after typing. In the second test it still comes after typing. The call sites just replace the loops and keep their variables. The EditText import is still needed by the helper.

No production code changes, and no new test is needed. The existing assertions stay as the check: the "Invalid OTP" snackbar, the empty sales records, and the button text becoming "Place Order". If the helper types correctly, those tests keep passing with identical behaviour.